The parameter and local names in MapObject are wrong about what the values mean. `spawn` takes `objectIndex`, `groupId`, `lifeType` and `delayFlag`. In fact those values are the object's type, its script id, its speed, and the starting flags whose bit 2 controls visibility. The missile-burst code calls its count `monsterNum` and treats the player's vertical position as a Z axis.

Anyone reading the spawn or burst logic is misled by these names. I want the names to say what each value is, and the comments to match. Behaviour must stay exactly the same.

`MapObject.spawn` takes ten ints and stores them into fields whose names disagree with the parameter names. `objectIndex` goes into `typeIndex`. `groupId` minus one goes into `scriptId`. `lifeType` is written to both `speed` and `baseSpeed`. `delayFlag` seeds `flags`, and the existing comment already says bit 2 of `flags` decides visibility outside state 13. So the parameter names describe something other than how the values are used.

In the burst block, `monsterNum` comes from actor field 7 and drives a loop that places missiles at random spots around the player. Its name suggests it counts monsters. The player's `posY` is stored as `playerZ`, with bounds `minZ` and `maxZ`, even though the random result is assigned to `y` and this code has no Z axis.

I'm fixing this by renaming only. The parameters become `type`, `scriptId`, `speed` and `initialFlags`, so each matches the field it fills, and I'll reword the flags comment to match. The burst locals become `missileCount`, `playerY`, `minY` and `maxY`, and the loop comment will say it places missiles. I'd rather not restructure `spawn`, for example by passing a record object instead of ten ints. That would touch every caller and risk changing argument order for no real gain.

Nothing in the arithmetic changes. The `scriptId-1` mapping of 0 to -1 stays. The `(attackTimer / (missileCount + 3))` divisor stays, and `randomRange(20, segmentLength)` keeps 20 as its lower bound. Two parameters, `scriptId` and `speed`, now shadow fields, but the assignments go through `m.scriptId`, `m.speed` and `m.baseSpeed`, so they still land on the right object.

The loader in GameWorld, `readMapObjects`, should get the same treatment. Its locals `objectId`, `variant`, `extra` and `mirror` really hold the column, spawn chance, script id and spawn flags. Its doc comment wrongly describes flag bit 0 as a mirror transform. A few misleading locals in Effect and Enemy2 are worth renaming in the same pass.

A good check is that map objects loaded from a level keep the same position, type, spawn chance, script id (data value minus one) and flags, with bit 2 set when record flag bit 0 is set. A missile burst should also produce the same number of missiles within the same bounds for the same random seed.